The shared toast helper on `Utils` is misspelled as `autoToastNomal`. Every caller in the recorder and the download adapters has to repeat the typo, which makes the helper hard to find and easy to get wrong. It should be spelled `autoToastNormal` everywhere. Nothing else should change.

Today the recorder template handler calls `Utils.autoToastNomal` in two places. The first is in a download `onFailed` callback, which shows `download_error` after cancelling the loading dialog. The second is in the network check, where `checkNetworkInfo` returns 0. Several adapters use the same helper for `please_check_network` and the download-limit messages. The only problem is the misspelled name. Each call passes a context and a string resource, and that should stay exactly as it is.

I am renaming the helper itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep coming back. A straight rename means the `Utils` definition and every caller must change together, or the build breaks. I still need to check the rest of the project, including any other modules that use `Utils`, for leftover references. The compiler is the main test: a clean build shows no caller was missed. Beyond that, the toasts should still appear with the same text and under the same conditions.